When an account becomes Plus, its hearts stay wherever they were, for example at 2, even though Plus should start out with full hearts. Starting Plus should fill the hearts and restart the refill clock, so the new subscriber isn't left with a partly empty heart count.

ProgressMutation is a switch over one-kind lambdas that AppStore uses to edit progress. Case 27 already covers hearts that are full: it sets heartsUpdatedAt to now. Case 14 buys every heart back for gems. Nothing fills hearts when Plus starts. The Plus status handling is moving out of AppStore's updatePremium and into the store repository, which is now reached from the settings sheet. That new path needs a mutation it can dispatch at the moment Plus turns on. I'll add case 11, which sets hearts to 5 and stamps heartsUpdatedAt. It matches case 27's shape and avoids reusing case 14, which charges gems. I'll also update the constructor comment to list it.

The caller still needs a look. It should dispatch this only on a real transition into Plus, not on every refresh, so that a known Plus account doesn't get its clock restarted again and again. A test should start with a free account at 2 hearts, switch the plan to Plus, refresh the account, and check that hearts become 5.